The opening-stock step of setup does not build its list the way it should. It should show a note that only changed rows are saved, then one editable stock row for each product left after search and category filtering, or an empty state when no product matches. Edits must be kept per product so they can be saved.

Right now the screen passes a ComposeLambda27, holding twelve captured values, to rememberRecompositionCache under key 927630001 as its content. LedgerActionLambda already has a mode-2 constructor that takes the same arguments in the same order: onOpenRow, the search and category states, the navigator, a draft map, the product state, the other draft map, the item list, the node cache, dependencies, logger and a flag state. Its mode-2 body leads to the per-product stock rendering in ItemActions kind 10. I would rather point the screen at that path than patch ComposeLambda27, which probably serves other content. The constructor's two draft-map parameters and the matching casts in its invoke change from SelectionState to StockInput, so the draftMap values from this screen fit. I should confirm that draftMap and draftMap2 really are that type.

The cache key and the composer flags 24576 and 14 stay the same. Edge cases are an empty filtered list, which should show only the empty state; a product with no stored draft, which gets one built from its rates; and rows keyed by product id so recomposition stays stable. A test should pin three things: the changed-only note appears before the rows, editing a field stores the new draft under that product's id, and the empty state appears when nothing matches.